The liked-users avatar row does not build, and neither do several neighbouring item show views. Its resource references use the nested-class binary form, such as R$dimen.king_size_2 and R$color.king_like_count_bg, which Java source cannot import or resolve. Its Picasso request chain calls single-letter methods like a(...) and c() that are unclear and do not match the library's public API. These files need to compile against the real R class and Picasso API. Avatar sizing, badge colours and the maximum-avatar calculation must behave exactly as they do now.

Right now LikedUserLayout imports com.dalderio.android.R$dimen and R$color next to the ordinary R import. It reads king_size_2, king_size_x and three king colours through those names, in updateMaxShowCount, in the view setup and in the text-fitting code that builds a negative margin from king_size_2 times two. Avatar loading goes through CommonHelper.loadImage(ctx, user.avatarUrl).a(avatarSize, avatarSize).c().a(avatar). None of this resolves in Java source. The dollar sign is only the binary name of a nested class, so R$dimen is not importable, and the single-letter calls are not methods Picasso's request builder exposes under those names.

The fix for resources is simple. I drop the two bad imports and refer to R.dimen and R.color through the R import that is already there. That is a form javac accepts for nested resource classes, and it points at the same integer ids, so behaviour stays the same. I could also move getColor over to a compat helper, since Resources.getColor(int) is deprecated. That would widen the change beyond making the code build, so I keep the existing getColor and getDimensionPixelSize calls.

For the image chain I have to pick the Picasso method each unclear call means, and I go by argument shape and position. A two-int call on the request is resize, a no-arg call after it is centerCrop, and the final call that takes the ImageView is into. That gives resize(avatarSize, avatarSize).centerCrop().into(avatar), which makes sense for a square avatar slot. I need care here, because the same letter means different things by arity: in WardrobeCommentLayout a no-arg a() right after loadImage maps to fit(). In TimeLineFragment, Picasso.with(...).a(this) in the teardown methods has to become cancelTag(this). I'll check each mapping against RequestCreator's real signatures and not assume one letter always means one method.

This is not limited to this file. WardrobeCommentLayout has the same R$dimen and R$color imports and a loadImage chain, and TimeLineFragment has the cancel calls and an a().c().a chain that maps to fit().centerCrop().into. Other item show classes probably follow the same pattern and still need a look, because the module will not build until every such reference is fixed. I also want CommonHelper.loadImage to return a real Picasso RequestCreator, so the named methods bind. That still needs a check.

For tests, the main one is that the module compiles. Beyond that, updateMaxShowCount is pure arithmetic over DeviceInfo.shortSide and the two dimensions, so I want a check that reproduces the worked example in its comment: shortSide 1080, size 96, spacing 16 gives (1080 − 96)/(16 + 96) + 1 = 9. I also want a case where shortSide is smaller than one avatar plus spacing, to pin down the integer division at the low end. A test that the avatar request is resized to avatarSize square and center-cropped would catch a wrong method mapping.